The generated view-binding classes for several screens, including the login screen, call view-lookup helpers and override a click-listener method using single-letter names (b, c and a). It is unclear what these names refer to, and they do not match the full-word names used for the same helpers elsewhere in the same classes. The binding code should use the real, descriptive method names throughout. That way the project builds against the binding library, clicks reach their handlers, and anyone reading or debugging view lookups can tell which call finds a view and which one casts it.

Right now, for each clickable view, LoginActivity_ViewBinding calls Utils.findRequiredView with the id and a description such as "field 'ivClose' and method 'onViewClicked'". It then passes that view to Utils.c along with the id, a field description and the expected class, and stores the result on the target. It also keeps the raw view in a field like viewIvClose and attaches an anonymous DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. Views without a click handler, such as etPhone, tvPhoneError and tvType, are assigned straight from Utils.b(source, id, description, class).

The problem is the names b, c and a. findRequiredView is already called by its full name, so the class mixes a readable API with opaque names. The library's helpers are probably findRequiredViewAsType and castView, and the listener's abstract method is probably doClick. If so, these calls do not resolve. Also, a(View) is marked @Override, so it either fails to compile or does not implement what the listener actually invokes. In either case the login buttons would not reach onViewClicked.

I will rename each call to the descriptive library name and keep everything else as it is. The mapping follows the first argument. Utils.b takes the root source view and does both the lookup and the cast, so it becomes findRequiredViewAsType. Utils.c takes a view that findRequiredView has already located, so it becomes castView. The listener override becomes doClick. I considered adding thin wrappers named b, c and a to a local Utils or a listener subclass so the call sites could stay untouched. I rejected that because it would keep unreadable names, would be easy to wire to the wrong underlying method, and the @Override on the listener would still have to match the real abstract method.

The edge case that matters is not swapping the two helpers. castView does no lookup, and findRequiredViewAsType needs the parent. Passing the wrong first argument would either fail to compile or search the wrong view. The ids, description strings, class literals, the order of assignments, the stored view fields and the single shared onViewClicked handler all stay the same. Because onViewClicked distinguishes views by id, the renaming must not alter which view each listener is attached to.

The same pattern appears in the other binding classes: InputInviteNumActivity, AddBankCardActivity, InputAreaCodeActivity and probably more. They all need the same b-to-findRequiredViewAsType and c-to-castView mapping. For each listener I still need to check whether its override method is named a and needs renaming. AddBankCardActivity forwards to onClick rather than onViewClicked, so I will keep each class's own handler name. The unbind methods presumably use only the stored fields and setOnClickListener(null), but I should give them a quick look.

A test should pin down that the project compiles. It should also bind LoginActivity against its layout and check that every field, including etPhone, tvPhoneError, tvType and the clickable text views, is non-null and of the declared type. A click on iv_close, bt_next_step or agree_policy_btn_tv should reach onViewClicked with the view carrying that id. A layout missing one of the ids should fail with the quoted field description in the message. After unbind, clicks on the stored views should no longer reach the target.